In the exam answer list, a user can keep clicking answers after the question has already been decided. This happens because clicking becomes possible again whenever rows are created. Rows with no picture can also show a stale image left over from an earlier answer. After an answer locks the question, further clicks should do nothing, and a row without a picture should show no image.

Right now the ExamHolder constructor sets canClick to true. canClick is a field on the adapter, so creating any new holder, which the RecyclerView does whenever it needs more rows, undoes a lock set by an earlier answer. clickItem never checks canClick either. Its doc comment says the lock depends only on views being made unclickable on rebind. A row that was bound before the lock, or a holder that was freshly created, still passes clicks through. The fix is to stop resetting canClick in the constructor and to put the check in clickItem itself, so the lock holds no matter what state each view is in. clickItem should also return early when the position is RecyclerView.NO_POSITION, because answers.get on that value would throw for a holder that is being removed or is not yet laid out. The doc comment needs to describe the new behaviour.

The image problem is separate but related. When getPic() is empty, the Picasso load is skipped. A recycled answerPic then keeps its old bitmap, and a pending request from the previous binding could still land on it. In that branch I cancel the request for the view and set its drawable to null. A test should check three things: after a locking answer, a click on any row, including rows from newly created holders, leaves the state unchanged; a NO_POSITION click is ignored; and rebinding a recycled row with an empty pic leaves answerPic without a drawable.